Debug logging calls in the lorvadex package are written in several different ways. SelEvent and its renderer use one-letter methods (d, O, c, b) whose meaning can't be read at the call site. Other displayers go through an instance with differently named methods for the same jobs: registerCategory versus registerFlag, isCategoryEnabled versus isEnabled, and log versus logf. Every caller should use one readable, consistent logging API from a dedicated debug package. That makes trace guards, plain traces and warnings obvious in the code. Log output and event categorisation should stay as they are today.

SelEvent gets its "EVENTS" flag from DebugLog.d, guards its traces with DebugLog.O, prints them with DebugLog.c and reports unhandled cases with DebugLog.b. It has no import for DebugLog, so the class probably resolves from inside lorvadex. SelEventRenderer uses the same one-letter calls and also asks for "EVENTS". FruDisplayer and DiscreteSensorDisplayer use DebugLog.instance.registerCategory, isCategoryEnabled and log, and FruDisplayer also uses error. CuDisplayer uses registerFlag, isEnabled, log and logf on the same instance. That is at least three ways to spell the same few operations.

The problem is not behaviour but readability and drift. Nobody can tell from "DebugLog.O(logEvents)" that it is an enabled-check, or that "b" is a warning and "c" is a plain formatted print. The instance-based callers disagree among themselves about method names, so each new displayer copies whichever neighbour it happened to open. I want every caller to import debug.DebugLog and use one set of static calls: getFlag to obtain a flag by name, isEnabled to guard, printf for traces, and warn and error for problems.

I could standardise on the existing DebugLog.instance style, since more classes already use it. But its names are the inconsistent ones, and keeping "instance." everywhere adds noise to lines that are mostly format strings. A static facade reads the same in every file. The one-letter API is not worth keeping under any spelling, so SelEvent's calls move over completely rather than gaining aliases.

Several things in SelEvent must keep their current meaning. The dump method writes to the log unconditionally, and its comment says so, so it must stay an unguarded printf and must not pick up an isEnabled check. The warnings in calcCategory are also unguarded. These are the unhandled thresholdEvent case, the unknown sensor type and the unexpected event type. They must still print when "EVENTS" is off. The unknown-sensor-type path still falls through into default and logs twice before returning CATEGORY_WARN. The unhandled threshold case still returns 0. The format strings, including their trailing "\n", stay untouched, so printf must not add its own newline. Whether warn adds any prefix or uses a different stream than b did is something I still need to check against the debug package, so output does not shift.

SelEvent and SelEventRenderer both call getFlag("EVENTS") from static initialisers. Asking twice for the same name must give the same flag, not register a second one, or enabling "EVENTS" would light up only one of the two classes. CuDisplayer's "FRU" flag, FruDisplayer's "IPMI_SESSION" and DiscreteSensorDisplayer's "SENSORS" go through the same call, so registerCategory and registerFlag disappear from those files. CuDisplayer's mix of log and logf both become printf. Every other caller of d, O, c, b or DebugLog.instance across the project needs the same treatment. After that I have to check whether the old in-package DebugLog still has users, or whether it can go once nothing refers to it.

A test should pin down several things. getFlag returns an identical value for repeated names and distinct values for distinct names. isEnabled is false for a flag until it is switched on. printf formats like String.format and adds no newline of its own. warn and error emit even when no flag is enabled. On the SelEvent side, building an event with an unhandled threshold value should still yield category 0 and produce a warning. An unknown sensor-specific event should still come out as CATEGORY_WARN, so the category results are provably unchanged by the move.